Any hit on a villager is recorded as a harm crime right now, even a single accidental tap. A first light hit should be forgiven, but a second hit should still count. Players should not be punished for a stray swing. The forgiveness should be configurable.

Today CrimeDetection.judge runs on both damage and death. It drops the unprotected and lawful cases, lets ThiefCombatService clear lawful fights, and commits whatever is left as the harm or kill that CrimeClassifier names. It never looks at how much damage was dealt, so a one-point accidental hit on a farmer counts the same as a real beating. I'll pass the event's new damage into judge and hand non-lethal blows to a small policy object. That object remembers which victims an offender has recently been forgiven for, within a window. I'm keeping it separate from judge so its state can be expired on the server tick, next to MuggingThreats. It also gets reset when the server stops.

Config goes under a new minor_harm section: an enabled flag, an inclusive max damage, the window in ticks, and a cap on victims per window. The cap stops a player from tapping a whole village for free. Kills never go through the policy. The test should pin the core rule. The first 1-damage hit on a farmer records nothing, and a second hit on the same villager records harm_villager.